On the theme comment list, scrolling to the bottom repeatedly while the next page is still loading fires several requests and advances the page counter each time, so pages get skipped or appended out of order. A failed load-more also leaves the counter advanced, so the next attempt skips that page. Replies that arrive after the list has moved on, such as after a refresh, can still be applied. Paging should fetch each page once, in order, and retry correctly after a failure.

The scroll listener loads the next page whenever the last item is visible and `mAdapter.isShowFooter()` is true. It increments `pageIndex` and calls `OesApi.getThemePJZJ` with no check for a request already in flight, so every scroll event at the bottom adds another page. On failure, the failure path only hides the footer when `pageIndex == 1`. Otherwise it leaves `pageIndex` pointing at a page that never loaded. `ThemeCommentCallBack` applies every response or error against the current state, whichever request it belonged to.

I'll add an in-flight flag that the scroll listener checks and sets before incrementing. Both callback paths clear it. Each callback will record the `pageIndex` it was created for. If that no longer matches when it completes, for instance because a refresh probably reset `pageIndex` to 1, the callback just clears the flag, hides progress and returns. On a later-page failure I'll decrement `pageIndex`, so the next scroll requests the same page again. I prefer the flag over something like hiding the footer during loading, because the footer already means "more pages" and `addComment` clears it on a short page. One thing to check: a stale callback still clears the flag. A test should cover three cases. Repeated scrolling during a pending load-more issues only one request. A failed page-2 load is retried as page 2. A late reply for an outdated page is dropped.